When the screen is covered by another app's window, each touch event in a gesture (press, every move, release) brings up the overlay warning again. One swipe can pop it up many times. The warning should appear once per gesture, and the covered touches should still be dropped.

Right now dispatchTouchEvent in PhoneBookActivity checks FLAG_WINDOW_IS_OBSCURED and then FLAG_WINDOW_IS_PARTIALLY_OBSCURED. If either is set, it calls showOverlayWarningDialog and returns false. It does this for every MotionEvent. A single drag sends one ACTION_DOWN, many ACTION_MOVE events and an ACTION_UP, so the dialog is asked for again and again. Unless showOverlayWarningDialog guards against this, which I still need to check, the dialogs probably stack or flicker.

I'll keep the flag checks and the early return false exactly as they are, so covered events are still rejected. The only change is that the dialog is shown only when getActionMasked() is ACTION_DOWN. I could instead add a "dialog already showing" field, but that needs state and reset logic in each activity. Tying the dialog to the start of the gesture is simpler. The same pattern repeats in QRCodeScanner, VotePageActivity, RepairActivity, NewsActivity and the other activities, so each gets the same edit. A test should check three things. A covered ACTION_DOWN shows the dialog once. Covered MOVE and UP events return false with no dialog. A touch that isn't covered still goes to super.dispatchTouchEvent.